The app has no way to tell which dialing prefix belongs to the user's own country. Phone number fields and similar screens could pre-fill a sensible default such as "+45", but nothing in the shared utilities works this out today. I want a helper that looks at the country of the device's SIM card and falls back to the phone's locale country when there is no SIM country. It should return that country's dialing prefix from the countries list the app already bundles, or an empty string when the country is not listed, and it should never crash a screen.

PlandayUtils already has a helper that returns a PhonePrefix. I still need to check where that helper gets its data. What is missing is a plain string prefix for the user's own country that needs no caller input. The country has to come from the device. The most reliable source is TelephonyManager.getSimCountryIso(). The service lookup can return null, and the ISO can be null or empty on Wi‑Fi‑only devices or devices without a SIM. In those cases I fall back to Locale.getDefault().getCountry().

For the mapping from country to prefix I use the bundled res/raw/countries.json rather than a hardcoded table or a library like libphonenumber. That keeps this helper consistent with the country list the app already ships and adds no dependency. Each entry has a ShortName and a PhonePrefix. The SIM ISO comes back lower-case and the locale country upper-case, so I match with equalsIgnoreCase. I read the raw resource in a try-with-resources that closes both the stream and the reader, build the text line by line, and parse it with org.json. An IOException or JSONException is logged under the "PlandayUtils" tag and does not propagate. Any failure or unlisted country returns "", and the javadoc has to say so, because callers must treat "" as "no default". An empty locale country simply matches nothing and also yields "". Parsing the file on every call is acceptable for a one-off default, but the method probably shouldn't be called on the main thread in a tight loop.

New imports are needed for TelephonyManager, the IO reader classes, Locale and the org.json types. A test should pin down three cases. First, a SIM ISO that matches, for example "dk" giving the listed prefix regardless of case. Second, an empty SIM ISO falling back to the locale. Third, an unknown country returning "".